The SMS announcer settings screen forgets the "read message content" choice. If SMS announcing is on and content reading was turned off, reopening the screen shows content reading ticked again, and the saved setting flips to on. Opening a settings screen should show and keep exactly what the user chose. The native app-install ad on the same screen is also half-filled: the logo and star rating stay hidden even when the ad supplies them, and the call-to-action, price and store texts never appear. Ads should show the assets they come with.

When the screen loads preferences, it first sets content_sms_checkbox from the "smsContent" preference. Then, if "sms" is true, it ticks sms_checkbox and calls content_sms_checkbox.setChecked(true) outright. The result is that whatever the user saved for content reading is overwritten on every open. The comment I am adding says that checking the SMS box also checks the content box through its listener, and the checkbox listeners probably write their state back to the "SpeakCallerName" preferences. So the saved value has to be captured before sms_checkbox is ticked. I read "smsContent" once into a local variable at the top and use that same value when I put the content box back after the SMS box is set. Reading the preference again at that point would not work, because the listener may already have stored true. I leave the branch where SMS is off unchanged.

One edge case to check is that unticking the content box when the saved value is false may fire its listener. If that listener writes to preferences, it writes false, which matches what was already stored, so the result is the same. The test should open the activity with "sms" true and "smsContent" false. It should then assert that the SMS box is checked, the content box is unchecked, and the stored "smsContent" is still false. After that, the existing resume-without-access check continues as before.

For the app-install ad, the binding code already has the right branches but makes the wrong calls in them. When a logo drawable exists, the logo view is still set to GONE. When a star rating exists, the rating is applied and then the view is hidden anyway. A non-null price only keeps the view visible, and no text is ever placed in it. nativeAppInstallAd.getStore() is called and its result discarded. The call-to-action view is registered but never given text. I am keeping the existing null checks as they are and fixing each branch. The present cases become VISIBLE, the price and store strings go into their views, and the call-to-action text is set next to the headline and body. All of this happens before setNativeAd. These casts assume the store, price and call-to-action ids are TextViews in the layout, which still needs a look.

The caller-name activity has the same ad-binding shape, so the same fixes belong there as well, to keep the two screens consistent.